Ordering a debit card never ties the order to an actual card product. The confirm page therefore has no goods id, card currency, price snapshot or delivery fee to submit. The order should carry the first card product the user does not own yet, paid in BTC with standard delivery.

Today `CardOrderData` holds only what the form fills in. `CreateCardPresenter.loadOrderData` just fetches the KYC profile, so nothing puts a product on the order. I'll have the presenter load the card list first and pick the first `OrderSummary` whose `getDetail()` is null. It hands that product to the view, which passes it to `CardOrderData`, and only then loads the profile. A list error releases the view and dispatches the error. The product request also needs cancelling in `destroy`.

The confirm page already reads `getGender`, `getCurrency`, `getBirthDate`, `getNationality` and `getEmail`. Rather than reworking it, `setProduct` fills those slots: status becomes the goods id, `updatedAt` the currency, "btc" the payment currency, title the snapshot key and thumbnail the fee. That means `OrderSummary` needs the new getters. If every product already has a card, nothing is set; that case still needs a look. A test should run the whole flow and check the request the backend receives.